Several repository methods have names that do not match what they return. The custom-test builder asks for "part one links" but gets part three links, and it asks for "part two questions" when it wants part three categories. The methods should be named for the data they return, so the exam-building code reads correctly and nobody wires the wrong part in by mistake. Behaviour must stay the same.

In `buildCustomTest` the presenter gets part one links through `getPartOneLinkById`. It then gets part three links through `getPartOneLinks`, and that method actually reads `customPartThreeDao` and returns `ScoreEntity` rows. When it picks a random part three category, it calls `getPartThreeQuestionList` if `testId == 0` and `getPartTwoQuestions(testId)` otherwise, and both return `ResultEntity` part three categories. The calls are correct, but the names say otherwise, and that is how a real mix-up would slip in. I am renaming the repository methods (`getPartOneLinks`, `getPartThreeLinks`, `getPartThreeCategories`, `getPartThreeCategoriesByTest`) rather than adding well-named aliases. Aliases would leave the misleading names in place for the next caller to find.

Reusing the name `getPartOneLinks` for a different method is the risky part. Any caller I miss would now point at a different DAO. The return type changes from `ScoreEntity` to `AudioTypeEntity`, so the compiler should flag most stale uses, but I still need to check every caller. The repository tests and `CustomTestsTest` need the same renames. Those tests should pin down that `getPartOneLinks` returns the part one rows, `getPartThreeLinks` returns the part three rows, and `getPartThreeCategories` returns the stored part three topics.